In the station collection screen, the colored line badges and circles in the list pick up the wrong colors. Each row tints its line badge (and, in some row layouts, a circle and a transfer badge) with that line's color. After scrolling, or when several lines appear together, badges show another line's color, or every badge ends up the same color as the last row drawn. Each row's badges should always show the color of that row's own line, regardless of scrolling or how many rows share a layout.

In the adapter's getView, each branch takes the background of a TextView (tv_star_line, tv_end_line, tv_yuan, iv_huan), casts it to GradientDrawable, and calls setColor with the parsed line color. A drawable inflated from a shape resource shares its constant state with every other drawable made from that resource. So setColor on one row's background changes that shared state, and every view using the same shape shows it. The last call wins, and rows show the wrong line color. Recycled convertViews make the mismatch look random while scrolling.

The fix I want is to call mutate() on the background before the cast and the setColor. That gives each drawable its own copy of the state, so tinting one badge no longer changes the others. mutate() on a drawable that is already mutated returns the same instance, so a recycled view that goes through getView many times does not keep making copies. The cast still depends on the background being a GradientDrawable, as the existing comment says. mutate() returns a Drawable, so the cast just moves to wrap the mutated result. Another option is a separate shape resource or a new GradientDrawable for each row, but mutate() keeps the XML shapes and the code structure as they are. line_up uses setBackgroundColor, which replaces its background rather than changing a shared one, so it needs no change. I should apply this to all four tinted backgrounds in every branch. Fixing only one would leave the others leaking.

A test should put two or more rows with different getLineColor values in the list and check that each row's badge keeps its own color. It should also scroll so views are recycled between rows of different lines, and check that the colors stay correct.